Click and back handlers in the calendar UI code are typed as a project-local no-argument callback interface, f5.a_2, with a method named a(), rather than Kotlin's standard Function0 with invoke(). Because of this, handlers need casts everywhere and cannot be passed directly to code that expects () -> Unit. The goal is for every zero-argument callback, in every file, to be the standard Kotlin function type, so that lambdas interoperate without adapter casts.

In this file the back-callback registrar b takes its onBack parameter as f5.a_2. It also casts the remembered enable effect, a z1_2 built from the callback and the enabled flag, to f5.a_2 before handing it to L.e_2.g. The two clickable builders d and e take onClick as f5.a_2 too. The same interface shows up as the implemented type of the handler classes elsewhere: AddButtonLambda, PageIndexProvider, CalendarStateSelector, k_2 and m_2. Kotlin callers cast to it when they pass dismiss handlers to the dialogs. One helper casts an f5.a_2 back to () -> Unit, which only works if the object is already a Function0 at runtime.

I am replacing the type with kotlin.jvm.functions.Function0 at every site instead of keeping f5.a_2 as an alias or making it extend Function0. A second name for the same contract would leave the casts in place. Moving to the standard type removes the mismatch at its root. In this file that means importing Function0, retyping b, d and e, and changing the cast on enableEffect. The Java side uses the raw Function0, and the Kotlin side uses Function0<Any?>.

The change has to be made across the whole project in one step. Every implementer must rename a() to invoke(). Every call site of .a() on these callbacks must become .invoke(). Every cast must move to the new type, or it fails at runtime. z1_2 and the receivers in L.e_2, S2.a_2, q2.e_2 and x1_2 still need a check that their signatures match. A test should confirm that the back callback still fires when enabled, that onClick still runs in d and e, and that the dialog dismiss handlers still close their dialogs.